The frame-rate monitor keeps a frame callback registered on the main thread for as long as it runs, even when nobody is reading the frame rate. That costs work on every frame for no purpose. It should only count frames when a reading is actually wanted, while a reading should still report frames drawn over about one second.

Right now start() sets mRunning and posts to the main looper, and from then on doFrame re-posts itself to the Choreographer on every frame. It counts mFrames, and when frameTimeNanos minus mSecondStart reaches 1000000000L it stores mLastFps, resets the counter and keeps going. The callback therefore runs continuously until mRunning goes false, whether or not getLastFps is ever called. I want a one-shot sample: measure one second, publish the count, then stop re-posting. getLastFps returns the stored value and kicks off the next sample, so sampling follows demand. A mMeasuring flag guards against starting two overlapping callbacks when getLastFps is called repeatedly or together with start. mMeasuring is cleared when a sample finishes and also when doFrame sees mRunning false, so a later start can measure again.

The part of measure() that posts to the looper probably has to reset mFrames and mSecondStart before it posts the callback. Otherwise a new sample would count from a stale start time, and I still need to check that body. One tradeoff is that the value returned is one call behind: the first call returns 0 or the previous sample. A test should pin down three things: callbacks stop after one second, repeated getLastFps calls do not stack callbacks, and stop followed by start resumes measuring.